The seckill goods-details callback is hard to read and maintain. It refers to the network call type by a fully qualified, unclear name. It drives the image banner, the loading placeholder and the error message through single-letter calls such as a(), so you cannot tell what each step does without digging into the libraries. Other callbacks in the app are moving to descriptive names. This one should follow, so all the callbacks read alike and keep compiling against the same base class. Its behaviour should stay exactly as it is.

Today the callback's onSuccess and onError take a com.xcheng.retrofit.c_2 parameter, written out in full because there is no import for it. On success with a non-empty list, it stores the first item as goodsDetails. If the item has images, it fills bannerImages and configures the banner through a chain of four calls all named a: the image list, a GlideImageLoader, false, and then a bare a() that starts it. After loading the HTML description into the web view, it calls placeholder.a() and shows llBuy. On error it toasts httpError.a. None of these names say what they do, which is the real cost.

I will type both overrides against ApiCall with a normal import. I will write the banner chain as setImages, setImageLoader, isAutoPlay(false) and start, in the same order and with autoplay still off. The placeholder call becomes removeAllPlaceholders, and the toast reads httpError.msg. I am renaming rather than wrapping the old calls in local helpers, because the sibling callbacks (GoodsDetailsCallback, WxPayCallback, ConfirmPayUrlCallback, RefundDetailsCallback, ConfirmPayWechatCallback) move to these same names. A private layer here would leave this class the odd one out. Because the methods carry @Override, ProgressCallback has to declare onSuccess and onError with ApiCall parameters. The banner and placeholder classes must expose the new method names, and HttpError must have a msg field. I still need to check each of these across the project, since otherwise the build breaks.

The behaviour should not move at all. An empty list still does nothing, the image index handling stays as it is, and llBuy still becomes visible only after the placeholders are removed. A test should pin down two things. On success, the banner gets the image URLs with autoplay disabled, the placeholders are cleared, and the buy bar shows. On error, the toast carries the error's message text.